The calendar test for the marriage white-day page taps day 12 only once. If the switched month's days arrive after the loading dialog first shows, the tap does nothing and the "订盟 会亲友;" card check fails now and then. The test should wait for the days and pass reliably.

Right now the test works out the grid cell for day 12 from the weekday of the month's first day. It touches that cell once, drags the page up, and reads the shown texts of fl_card to look for "订盟 会亲友;". When the month's day data comes in after the loading dialog first appears, that single touch can hit a grid that is not ready yet. The card then never shows the expected text and the assertion fails. A fixed sleep would only guess at the timing. I'll put the touch inside ServerReplies.until instead, repeating it until fl_card's texts contain "订盟 会亲友;". That ties the wait to the real condition.

The drag and the final assertion, which also checks that tv_card_2 is visible, stay as they are. The loop only has to get the selection in place first. I also want the finally block to call ServerReplies.logOut() before server.stop(), so whatever login state ServerReplies keeps does not carry into later tests. How until bounds its waiting probably needs a look.